The leave-approval view model does not build against the current RxJava, LiveData and use-case APIs. Its observers override methods with unclear one-letter names (a, d, c) instead of the standard Observer callbacks. They push values through an equally unclear h(...) call rather than setValue. They build parameter objects under per-use-case names such as ContactParams and LeaveSummaryParams, which the use cases no longer use. The class needs to compile against the standard interfaces and the renamed parameter classes. Loading, success and error states must keep reaching the UI through LiveData as they do now.

Right now each inner observer in LeaveApprovalViewModel2 (LeaveSessionObserver, UpdateObserver, LeaveListObserver, ContactObserver, SignOutObserver) implements Observer<T>. They override a(Throwable), d(T) and c(Disposable). From their bodies these are clearly the error, next-value and subscribe callbacks. Every state change goes out through MutableLiveData.h(...), and the session, update and list errors are wrapped with Resource.failure(e). What these short names refer to is unclear. They do not match the method names of the RxJava Observer interface or of MutableLiveData. The use-case parameter classes are created as contactUseCase.new ContactParams, leaveListUseCase.new LeaveApprovalDetailParams and updateUseCase.new LeaveSummaryParams. The use cases now expose their inner parameter class as Params, so those constructions no longer resolve.

The fix is a rename that keeps behaviour the same. I map a to onError, d to onNext, c to onSubscribe, and h to setValue. RxJava's Observer also declares onComplete, which none of these classes override today. Each observer needs an empty onComplete, or the class stays abstract and fails to compile. None of these streams does anything on completion, so an empty body is correct. I could instead extend a shared adapter base class, as the sibling LeaveApprovalViewModel now does with ResultObserver for its Single-based subscribers. But these observers receive Observable emissions through onNext, not onSuccess, so that base class probably does not fit them. Keeping each class as a plain Observer implementation is the smallest correct step.

For errors, failure(e) becomes error(e), and Resource must accept a Throwable there. The sibling view model already calls actionResource.error(e) with a Throwable. But that file also moves its Resource import to a different package, so I still need to confirm that the Resource used here has that overload and the same package. ContactObserver already calls error(e.getMessage()), and UpdateObserver already calls error("Something Went Wrong") for non-"success" responses. Those stay as they are, apart from the setValue rename.

The order of statements inside each callback does not change. LeaveSessionObserver still emits success before assigning sessionResource.data and then calls loadLeaveList. LeaveListObserver still calls loadContact on the first element's userID before publishing the list. UpdateObserver still treats only a case-insensitive "success" as success. This work renames symbols and does not touch that flow, so anything depending on those orderings behaves exactly as before.

The same renames cut across the codebase. PendingApprovalViewModel needs the same treatment for its contact, pending and history observers, with their PendingApprovalParams and LeaveActionHistoryParams constructions becoming Params. ContactViewModel's CompletableObserver implementations map a, b and c to onError, onComplete and onSubscribe. The sign-out use case goes the other way: its parameter class becomes SignOutParams, so callers of signOutUseCase.new Params have to follow. Any other view model that still uses the short callback names or the old parameter names will fail the build the same way and should be swept in the same pass.

A test should check the LiveData sequence for each observer. onSubscribe posts a loading resource. onNext posts success with the emitted value, or the generic error for a non-"success" update response. onError posts an error resource. onComplete leaves the LiveData untouched. For the session flow, the test should also confirm that a successful session triggers a list request carrying that session's keyID and the selected id.